The gallery screen has some small clutter. The image folder path is put in a temporary variable and then returned. Callers call toString() on a value that is already a String. Nothing about the behaviour is broken, but these spots read badly and draw lint warnings. I want them simplified so the gallery code is easier to read, with exactly the same behaviour.

getImageFolderPath builds the path from Environment.getExternalStorageDirectory(), File.separator and CacheFileNames.folderName. It stores that in imageFolder only to return it on the next line. It already returns a String, so the getImageFolderPath().toString() calls in onCreate and onResume do no work. I can return the expression directly and pass the result straight to loadImages. Both call sites still build a new ThumbnailAdapter and set it on gridView as before. The try/catch with its identical fallback looks odd, but I'm leaving its structure alone because this is a tidy-up, not a rework. The double scan on first launch, noted in the comment, also stays as it is.

Nothing outside this class depends on these details, so no other file has to change for them. The same cleanup also drops the unused DensityUtils calls and import in Save. A test only needs to confirm that the gallery still loads images from the same folder path after the cleanup.